CommonDialog can only be built from literal strings, so callers holding string resource IDs must resolve them first. It also cannot centre its message, which some trade confirmations need. Callers should be able to pass resource IDs with a cancelable flag and choose the message's alignment.

CommonDialog already has a newInstance that takes title and content strings plus a cancelable flag. The simplest fix is an overload taking @StringRes ids that resolves them through AppContext.getContext() and delegates to that factory, so both paths build the dialog the same way. For alignment I want a chainable setter that stores the gravity, with -1 meaning "leave the layout alone". In onViewCreated I apply it after super. I don't want to depend on a view id I'd have to check in the layout, so I scan the root ViewGroup's direct children for a TextView whose text equals content. I skip Buttons, because Button extends TextView and a button's label could match.

There are edge cases. The scan only looks one level deep, so a message nested inside another container won't be matched; that part of the layout still needs a look. Gravity is not kept across recreation because it isn't saved in arguments. A test should show a dialog built from resources and check that the titles are resolved. It should also check that setContentGravity changes the gravity of the message view and leaves the buttons unchanged.